When the relay device's reply is longer than one SMS, the phone receives it in several parts, but the input settings screen, like the main, settings and relay screens, reads only the last part. Such replies are misread. Every screen should read the whole reply.

In the input settings receiver, the loop over the broadcast's PDUs builds smsLog from every part, but it overwrites textMsg with each body. Only the last part's text reaches the sendNumber/objectPhone check and the parsing that follows. I can't reuse smsLog because it carries "SMS from" prefixes and sender addresses. The simplest fix is to append each body to textMsg. sendNumber can stay as the last part's sender, since the parts of one message probably share it. The exact string comparison with objectPhone stays as it is. I still need to check where textMsg is declared. It has to start empty for each broadcast. If it is a field or starts null, the appending would carry text over from an earlier broadcast or produce "null". I'll also update the comment above the sender check.

The same overwrite pattern exists in MainActivity (oldest_text), ActivitySettings (str_sms_body) and MainActivityRelay (sms), so they get the same fix. The test helper that builds SMS broadcasts needs to send one PDU per part, with a concatenation header when there is more than one part. Tests should pin down that a threshold reply split mid-value ("Нижний порог:02:" then "+20") is still accepted, and that a multi-relay status reply sent in two parts still sets the relay boxes.